The UI test classes repeat the same multi-step sequences. Picking a row from the SelectState list (country, state or plate state) is written out by hand in several places. So is filling the sign-up form up to the confirmation screen, and so is reaching the empty profile screen. AccountChecksTest keeps its own private copies of the state picker and the profile step, and ProfileJobsTest repeats the steps inline. Each copy has to be edited whenever one of these screens changes, and the tests are harder to read. The tests should share one version of each step and behave exactly as they do now.

Today AccountChecksTest has a private pickState helper and a private profile helper. pickState clicks the field, waits for SelectState, waits until recycler_view_state has children, picks the named row, and returns the result to the profile screen. profile runs signUpAndConfirm with ann@example.com, presses button_register_customer on UpdateCustomerRecord, and lands on SignUpActivity. pickTheCountryOnTheProfile then writes the same picker steps out by hand for the country. The J4 and J7 tests each fill NewSignUpActivity field by field, because signUpAndConfirm in the base class also types the code and confirms. These tests need to stop at the confirmation screen, or start from a login activity they already hold.

The copies exist because nothing in AppTestBase fits these needs yet. completeProfile in the base has its own inline copies of the state picker. ProfileJobsTest repeats the picker and the path to the profile screen as well, and MyPlanJobsTest repeats the picker. The repetition is spread across the suite, so the shared steps belong in AppTestBase and not in any one test class.

My plan is to split signUpAndConfirm in the base class. The first half becomes a signUp that takes an existing LoginActivity plus the email and password, and returns the SignUpConfirm screen. signUpAndConfirm then calls signUp with startAtLogin() and finishes the confirmation as before. J4 passes startAtLogin() straight in. J7 passes the login it keeps, since it probably needs that activity again later in the test. The picker becomes a protected pickFromSelectState in the base, taking the activity, the field id and the row text. profile() moves to the base as a protected method with the same body, so ProfileJobsTest can use it too.

I considered leaving pickState private and only moving profile. That would leave the same picker body copied in completeProfile, ProfileJobsTest and MyPlanJobsTest, which is the problem I am trying to remove. The wait label differs between "the states" and "the countries" today. One shared helper gives a single label, and that only affects the message when a wait times out. I also need to check that returnResult is called against the right activity in every caller. That is the profile screen in all current uses, including the plate-state case in MyPlanJobsTest.

After the change, AccountChecksTest no longer needs its RecyclerView and SelectState imports, and I remove them. The NewSignUpActivity import may now be unused in this file. I still need to check that before removing it, and the same goes for the UpdateCustomerRecord import, which J7 still uses. In the other test classes, the RecyclerView casts in waitUntil calls can go through a shared row check in the base. After that, unused imports need tidying there as well, and any import the base class newly needs, such as EnterCardDetails or Calendar, has to be added there.

These are test-only changes, so what needs pinning down is that each journey still passes with the same assertions. After picking Canada in J5, the country field must read Canada. J35 must still show USA on the info screen. The zip-code checks must still switch correctly between Illinois and Ontario. J4 must still reject a missing id and a wrong code on a screen reached through the new signUp. J7 must still reach UpdateCustomerRecord after confirming. Running the whole suite is the check.